The remembered state objects in ConfirmContentInner, and in the other screens built on the same pattern, are created through unclear helper calls on getBindingAdapterPosition rather than the standard Compose runtime state APIs. That makes the code hard to read and ties it to an opaque dependency. The same state setup should be expressed with ordinary Compose runtime calls, and behaviour should stay the same.

In ConfirmContentInner two values sit in the composer's remembered slots. The first is a Boolean state that starts as false; the comment says onHelpersChanged flips it and the measure block reads it. It is built with getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null), which reads like a default-argument call of a state factory. The second is a Unit-valued state built with getBindingAdapterPosition.RemoteActionCompatParcelizer and getBindingAdapterPosition.write() as the policy argument. Writing Unit only triggers anything if equal values are never treated as unchanged, so that policy is probably the never-equal one. I plan to replace these with mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()) and import both from androidx.compose.runtime. I am not writing a local wrapper, because that would only add another indirection.

The remember-if-Empty structure and the casts to MutableState<Boolean> stay as they are. The same edit goes into SheetContent, ContentLayout, DeviceNameRow, RenderRow, clearOutputPrefixType and stepBarForwardInternal, and other users still need a look. A test should check that the toggle starts false, and that writing Unit to the second state again still forces a new measure pass. If the policy were structural, that second write would do nothing.